The RMX conversion in DBFtoXMLRmx opens three DBF input files: the entries file, the quantity-items file and the control file. It never closes them. Each run therefore holds file handles until garbage collection gets to them. On Windows that can also keep the .dbf files locked, so later deletes or overwrites of those timestamped files can fail. The same leak appears in the sibling converters and in the zip helpers. The streams should be released reliably whether the conversion succeeds or throws, and the method's return behaviour should stay the same.

Today the method declares inEnt, inQTiem and inFichCrtl as locals inside the try block, each a FileInputStream wrapped by a DBFReader. Nothing calls close on any of them. The catch blocks print stack traces in debug mode and set nameZipFile to an empty string, and then the method returns. On both the normal path and the exception path, all three handles stay open.

I could switch to try-with-resources, but the three streams are opened one after another, far apart in a long body. Nesting three resource blocks would force me to re-indent hundreds of lines and would change the block structure around the existing catches. The smaller change is to hoist the three variables above the try, initialised to null, and assign them where they are opened now. Then a finally block calls IOUtils.closeQuietly on all three. closeQuietly skips nulls and swallows close errors, which covers the main edge case. If an earlier step throws, for example because the first file is missing, the later streams are still null and must not cause a NullPointerException or hide the original exception. It also means a failure to close cannot change the return value. The catch blocks and the return of nameZipFile stay as they are.

This needs commons-io on the classpath, so the build dependency probably needs a check. DBFtoXMLActes and DBFtoXMLVac get the identical treatment, and ZipUnzip gets the matching cleanup. A test should run the conversion with valid files and then check that each .dbf can be deleted. It should also run with a missing second file and check that the first file is released and the method still returns an empty string.